The response archive screen opens its database once when the view is set up and again in setData. Neither handle is ever closed, so every visit leaks connections. The handles should be released when the first is replaced and when the view goes away.

Right now the fragment stores a handle in the public field sql, which is opened during setup. setData then calls db.openDataBase() again and overwrites sql without closing the earlier handle, and nothing closes the later one. Each open of the screen therefore leaves two SQLite connections behind, and visits keep adding more. I want to close the existing handle in setData just before reopening, and close the current one in a new onDestroyView override, calling super afterwards. The class doc comment should also say that setData closes the first handle. The sibling fragments ResponseList, ResponseShow and ResponseScode get the same onDestroyView treatment, so the lifecycle stays consistent.

One risk is that sql.close() in setData assumes the first open has already run and assigned sql. If setData can run before that, this throws a null pointer, and I still need to check the call order. onDestroyView likewise assumes sql is set. Any cursors still open on the old handle have to be finished before it is closed. A test should check that after the view is destroyed the handle reports it is not open, and that repeated setData calls leave only one handle open.